Screens cannot be timed with the performance traces today: the trace repository only accepts raw trace names, so callers that hold a screen component have no direct way to start and end a trace for that screen. Screen-level tracing is wanted so screen load times can be measured consistently.

Right now the repository exposes finish(event), which ends the current trace by calling stopTrace. It also has startTrace, which takes a name. Any code that wants to trace a screen has to pull a name out of the screen component itself and pick between the generic calls. I want a small screen-oriented pair. One method takes a MamComponent and starts a trace named by screen.getName(). The other ends the current trace at a given event through the same stopTrace that finish already uses. That way screen tracing shares the existing trace mechanism and introduces no second one. The enum added alongside in the analytics tracker also offers getName(), which suggests screen kinds are probably meant to flow through this naming. Whether they actually implement MamComponent still needs checking.

I keep finish unchanged, so existing callers behave exactly as before. Ending a screen trace is just stopTrace under a clearer name, so it inherits whatever stopTrace does when no trace is running. I need to look at how stopTrace handles that case, because a screen can be left without ever having started a trace. I also need the MamComponent import. A test should check that starting a screen uses the component's name as the trace name, and that ending it stops the trace with the given event, matching what finish does.